The search request in MultiModeTextWatcher is typed and driven through an opaque wrapper whose methods, `d` and `b`, say nothing about what they do. Other request call sites in the app share the same pattern. The request pipeline should read as ordinary RxJava `Single` code, so that maintainers can follow threading and subscription without guessing.

Today the "ename" search builds an `Ea.g_2` by calling `.d(Schedulers.io())` on the result of `resultApi.search(map)`. It then calls `.b(...)` with an `Na.c_2` that wraps the `SearchResultConsumer` and the main-thread scheduler. Judging by the arguments, `d` is probably `subscribeOn` and `b` is `subscribe`, but the names hide that. I plan to type the value as `io.reactivex.Single` and call `subscribeOn(Schedulers.io())` and `subscribe(...)` directly. I will keep `Na.c_2` as the observer that hands results to the main thread. Removing the custom wrapper type is possible only if every producer, `ResultApi.search` included, returns a `Single`. That still needs checking across the API interface.

The try/catch stays exactly as it is: NullPointerException is rethrown unchanged and other Throwables are wrapped with "subscribeActual failed". The same swap has to happen at every call site that passes the wrapper. That covers AuthViewModel, RequestModel.sendRequest, EventObservable, the fragments, and CasinoActionHandler, which currently builds an `Ea.g_2` explicitly around a mapped Single. A test should confirm that search results still reach `SearchResultConsumer` with kind 6 on the main thread, and that the work runs on the io scheduler.